The payment confirmation call no longer matches what the backend expects. Every confirmpay overload is still described in terms of a pay password, scene, remark and lift-fare order id. The payment endpoint now wants a pay order number, the pay type, a coupon, an is-pay flag, an account-money amount, a v_key and the user's coordinate. Each presenter that forwards these calls also names the arguments differently, so it is hard to tell what any call site is supposed to pass. Payment confirmation should carry the new fields, with one consistent meaning across all callers.

In PayMentPresenter, the three confirmpay overloads return early when no view is attached. Otherwise they pass their arguments, with App.getToken() in front, to service.confirmpay. The three-argument form treats its last value as a pay password. The seven-argument form sends payPwd, then an int coupon, scene, remark and lift_fare_order_id. The six-argument form drops the password. The contract and the forwarding presenters each use their own labels: tradeNo/thirdhm, orderno/bookid, order_id/trip_id and so on. One contract overload even puts couponId second. Nothing says what goes where.

The type shapes stay the same. The seven-argument overload remains String, String, String, int, int, String, String, and the six-argument one remains String, String, int, int, String, String. So I can keep the overloads and their arity-based selection and change only what each position means. The three-argument form becomes payOrder, payType, coordinate. The seven-argument form becomes payOrder, payType, coupon (now a String), isPay, accountMoney, vKey, coordinate. The six-argument form is the same without coupon. I rename the parameters in PayMentContact, in PayMentPresenter, and in every delegate (SuduCar, JsAndroid, TaskList, Order, DriverAgree) so they all read the same way.

The catch is that the compiler cannot help me here. Old call sites that still pass a password or remark where coordinate or vKey now belong will compile without complaint. I have to check each caller by hand. I also need to check the service interface's field annotations to confirm they map these positions to is_pay, account_money, v_key and the coordinate field. The early return when no view is attached stays as it is.

A test should check that each overload forwards its arguments in order, with the token first, to the matching service method, and that no request goes out when the view is detached.